The activity-result dispatcher no longer compiles against the map fragment. After a place is picked, it still refers to the fragment's old search view binding, search-origin field and camera-move method. The dispatcher should be brought back in line with the fragment so that a picked address again fills the search box and moves the map.

Today the dispatcher reads the "address" extra and sets it as the query on `fragment.binding.searchView`, cast to `SoltatorSearchView2`. It then geocodes the query if it is not empty. For the first match it sets `fragment.locationFromSearch` and calls `fragment.moveToLocation` with zoom 14. The fragment's members now have other names: the search view binding is `firstView`, the flag is `hasPendingCameraMove`, and the move method is `moveCamera`. Renames of the same kind are happening across the project, in the `onOptionSelected` callbacks for example. I should follow the new names and not put back the old ones.

The behaviour does not change. The flag is still set before the move, so the move is known to come from a search. The query is still set even when geocoding finds nothing. I still need to check that `firstView` really is a `SoltatorSearchView2`, or the cast fails at runtime. A test should pin down that a picked address sets the query and moves to the first match at zoom 14.